The import block in this Kotlin utility file is out of order. The `androidx.core.view.children` import sits among the `com.afollestad` imports instead of with the other `androidx` ones. The imports should be grouped and sorted so the file is easier to read and lint and IDE import ordering stop flagging it.

Right now the import list runs alphabetically through `android.*` and `androidx.*`. Then, after the `com.afollestad.materialdialogs` group and just before `com.dalvenor.filmnet.R`, there is a stray `androidx.core.view.children`. It was probably appended by hand or by an auto-import that placed it wherever the cursor was. It compiles fine, but it breaks lexicographic ordering, and an "optimize imports" pass or an import-ordering lint rule would reshuffle it anyway and create noisy churn in later edits.

The fix is to move that single import into its sorted spot: after `android.widget.TextView` and before `androidx.fragment.app.Fragment`, since `androidx.core` sorts before `androidx.fragment`. I am not adding or dropping any import, and I am not touching code that uses `children`, so behavior is unchanged. Running a full IDE optimize-imports might also reorder other things, so I am keeping this to the one misplaced line. A normal build is enough to confirm nothing changed. No test is needed.